The heart in the coupon viewer and the location viewer's toolbars does not track state. Starring or unstarring a coupon, or favouriting or unfavouriting a business from a location, updates the wallet or favourites, but the icon does not reliably switch between filled and outlined. Reopening the screen should also show the right icon. The heart should be filled when the coupon is in the wallet (or redeemed) or the business is favourited, and outlined otherwise, so users can see what their tap did.

The tap is handled on the menu item whose id is action_favorite; the existing tests trigger it through performIdentifierAction with that id. But the code that sets the icon looks up a different item. CouponViewerActivity calls findItem(R.id.action_star) in the redeem callback, in the redeemed-coupon check, after loading the coupon and in the star task's onComplete. LocationViewerActivity calls findItem(R.id.favorite) after loading and in the FavoriteBusinessTask callback. So the icon, and for redeemed coupons the disabled state, probably go to some other item or to none. I will point every lookup at action_favorite. I prefer this to keeping separate ids for the same heart, because one id is what the handler already uses. FBActionsActivityTest reads the icon through action_star and has to follow.

For tests, I will add a static heart() helper in CouponViewerActivityTest that reads the icon's created-from resource id through the Robolectric shadow, so other tests can import it. The coupon test should check that the heart starts filled, turns outlined after unstarring, is still outlined when the coupon is opened again, and turns filled again when re-starred, leaving one active coupon on the server. In BusinessViewerActivityTest, the location viewer needs the same round trip with ic_fav_off and ic_fav, ending with one favourited business on the server.